The preferences accessors have names that don't say what they return: getAmbience for the selected colour theme and isGradient for a boolean setting. The preferences file key is also built from AppData.developerInfo. Callers should get clear accessor names, and the key should come from the app's brand configuration without changing which preferences file is opened.

AppPrefs exposes getAmbience(), which returns the ambience field, and isGradient(), which returns the gradient field. Callers such as AgeGateScreen use the index to pick a colour from the asset palette, so it is really a theme index. Elsewhere the codebase is moving from AppData to AppConfig (MainController now calls AppConfig.Companion helpers) and from developerInfo to AppConfig.brand. The AppPrefs constructor still builds its preferences name from AppData.developerInfo.getPackageName(). I will rename the accessors to getThemeIndex() and isGradientOn() and build the name from AppConfig.brand.getPackageName(). I keep the backing fields and the "com." prefix and ".mathlogicpuzzle" suffix as they are.

The risk is the stored data. If brand.getPackageName() returns anything other than what developerInfo returned, the preferences name changes. Users would then lose their stored settings, such as sound and age, so I need to check that both give the same value. Every caller of getAmbience and isGradient must be updated, and the other screens probably still need a look. A test should check that the preferences name is unchanged and that getThemeIndex() returns the stored ambience value.